The passbook card needs a small coloured chip showing a short label, such as its subtitle. The session badge already draws the same kind of chip text with its own separate class. That means two copies of near-identical chip-text rendering. I want both served by one shared title/label content so the styling stays consistent and the card can be built.

In this file, SessionBadgeContentLambda draws the session text itself. It runs the content on the composer and renders a Text with padding of 6.dp horizontal and 2.dp vertical, the given text colour, 10.sp and SemiBold. The passbook card's subtitle chip wants nearly the same thing with slightly different padding, size and weight. Adding a second standalone class would duplicate the run-content plumbing. LabelContent already takes a label, a kind and an extra value, so I can make it open and let its body switch on kind. Kind 3 is the badge text and kind 4 is the card subtitle, with extra read as a packed Long colour. Every other kind keeps the existing top-bar column.

SessionBadgeContentLambda then becomes a thin subclass of LabelContent elsewhere, and its definition here goes away. It keeps its name and argument order, so callers that construct it should not notice. What breaks now is a kind 3 or 4 call whose extra is not a Long, because the cast fails. Tests should pin the badge's padding, colour and 10.sp text, and check that kind 0 still renders the label plus the optional second line.